In ServerApi, the fourth parameter of queryMessagePage is named indexFlag, yet its value is sent to the server as the "ordertype" request field. The misleading name makes callers think it is an index. The parameter should be named for what it carries: the ordering type.

Today queryMessagePage takes messageType, pageIndex, pageSize and indexFlag. It puts indexFlag into the request params under the "ordertype" key, next to "pageindex" and "pagesize". The name suggests some index marker, which is easy to mix up with pageIndex. In fact the value only ever decides the order type sent to the server. I'm renaming the parameter to orderType so it matches the wire field it fills. This is a pure rename. The signature keeps the same types and position, and the params builder still sends the same keys and values, so callers compile unchanged and the request stays the same.

I'm not adding a new overload or an enum. That would touch every caller for no behavioural gain. I'll still look at whether any caller's argument or local variable is also called indexFlag and would read better renamed. Nothing needs a new test. An existing request test, if there is one, should still show "ordertype" carrying the fourth argument.